The Robolectric activity tests each bring up the backend by hand and carry their own copy of a polling wait helper. That helper fails with one generic "condition not met" message, so a timeout never tells you which wait failed. Each test also sets and clears the API base system property itself. This boilerplate is duplicated across several test classes, including the swing-series detail test, the coaching request detail test and the faculty profile test. I want these tests on the shared session and waiting helpers that the newer tests already use. Each wait should name what it is waiting for, so timeouts are readable and the tests stay short.

Right now SeriesVideoDetailActivityTest starts an SxsBackend with SxsBackend.start(0, 120000). It points the app at it by setting SxsSpringHelper.API_BASE_PROPERTY to backend.getBase(), then seeds two series rows through backend.getStore(). In tearDown it clears that property and stops the backend. It also defines a static waitFor(BooleanSupplier). That helper polls up to 200 times, sleeps 50 ms between checks and idles the main looper with ShadowLooper. Then it asserts with the fixed text "condition not met in 10 s". RequestDetailActivityTest and FacultyProfileActivityTest contain the same block almost word for word.

The cause is copy-paste. Every activity test grew its own backend lifecycle and its own wait loop. Because every wait shares one assertion message, a failure in the test that checks three things in a row cannot tell you which one stalled. Those three are the related-series adapter count, the favourite row in the store, and the "Saved" label. The project already has sxs.BackendSession; the strokes-gained detail test uses BackendSession.start().signUp(...). It also has sxs.activities.PhoneScreens. So the right move is to adopt those rather than invent another base class. I use BackendSession.start() without signUp here, because this test only needs the store and the running server. I reach the store through session.backend.getStore(). Setup and teardown reduce to session = BackendSession.start() and session.stop(). I'm assuming the session takes over setting and clearing the API base property, which probably happens in start and stop. I should check that before deleting the System.setProperty and clearProperty calls, or the activity would talk to the wrong base.

For waiting I call PhoneScreens.waitFor with a label and the same condition. The labels are "the related series", "the favourite" and "Saved", so a timeout names the step. I need to confirm that PhoneScreens.waitFor takes a description plus a BooleanSupplier and still idles the main looper while polling. The favourite and Saved checks depend on background network callbacks posting back to the UI thread. If the looper isn't pumped they would never complete.

The Picasso content-provider setup stays, since the activity still loads images. The assertions themselves stay the same: the header text, two related items, favourite item_id 9 with type "series", and the Saved label. The imports for assertTrue, ShadowLooper, BooleanSupplier, SxsBackend and SxsSpringHelper go away. The same treatment goes to RequestDetailActivityTest and FacultyProfileActivityTest, each with its own wait labels. The strokes-gained test is moving to a page helper in the same sweep, so these files should line up with it.

The test should keep pinning down the end-to-end flow. Opening the series shows its parts and loads the related series from the backend. Tapping save writes exactly one favourite with the right id and type, and the button text turns to the saved string. The only behavioural difference should be clearer failure messages.